In PadCollageFragment, every view lookup in the directory list and tab setup still casts the result of the `$(...)` helper, for example `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. These casts are redundant noise, and they are inconsistent with code that already calls `$(R.id.mask)` with no cast. The lookups in this fragment should read cleanly without casts, and behaviour must stay exactly the same.

In initRecyclerView and initView, each field is assigned from `$(R.id.…)` with an explicit cast: the directory RecyclerView and RelativeLayout, the three tab LinearLayouts, their TextViews and ImageViews. Other places, such as SpeedCurveFragment's maskView, already assign from `$(...)` without a cast. So the helper is probably generic, something like `<T extends View> T $(int id)`, and infers the type from the target. That makes each cast redundant. I'll drop them and leave the ids, fields and the calls that follow, such as setVisibility and setOnClickListener, untouched. I'm not adding a typed lookup per view, because the existing helper already covers that, and findViewById with casts would be a step back.

One edge case matters. If an id pointed at a view of a different type, the cast used to fail at the cast site. With inference, the check moves into the implicit checkcast at the assignment, which is the same failure at the same line, so nothing changes at runtime. I should still check BaseFragment's `$` signature to confirm it is generic. The same cleanup is under way in sibling classes like PadAlbumFragment, LocalVideoMusicFragment, MediaFragment and PadEditActivity. No new test is needed. Compiling is the real check, along with a quick launch to confirm that the tabs and the directory panel still bind.